The tape-writer API has misleading names. A method called writeRecord actually sets the tag of the last written block. getBlockCount returns a USART mode word, not a count. makeRecord builds a block tag string. Rename these so callers read correctly, with no change in behaviour.

In CmuWriter, writeRecord(String) only stores the string as the tag on lastBlock. getBlockCount returns mode when it is set, otherwise usartMode, so it is a mode word. TapeOpener.makeRecord formats a tag made of the length and the first few head bytes. Each name suggests something else, and that makes the callers in this controller hard to follow. So I rename them to writeTag, getBlockMode and makeBlockTag. In this class the two writeRecord calls, which tag the AMDEK header block and the COMPU-MUSIC trailer, become writeTag. The arguments stay exactly as they are.

I'm choosing a plain rename over keeping deprecated aliases. Every caller is in the project: BasicWriter, TapeFileExporter, T88Reader and TapeDeckTest. Leaving the old names alive would just keep the confusion. While I'm in CmuWriter, I also give createTable's parameters descriptive names and update the comment that refers to them. Tests need no new assertions. The existing test only has to call getBlockMode and still expect 0x226.